The adapter that shows cinematographer options loads each option's icon through helpers with unclear short names. Nobody can tell from reading it what the loader is set up with or what each request asks for. That makes it risky to change and hard to review. I want the icon loading written against the image library's documented, readable API, with behaviour kept as it is. Each holder keeps one loader, SVG icons still decode, the camera drawable stays the placeholder, there is no fade, and a null, empty or unchanged URL still never starts a request.

Right now `onCreateViewHolder` builds a per-holder loader typed `xk9` through `sh6.a(...)`. It registers one component through `t82` and `pnb.a(0)`, and I read that component as probably the SVG decoder. In `onBindViewHolder`, when the URL differs from `holder.imageUrl` and is not null or empty, it builds a request through `pi6` with the URL, a `pj6(optionIcon)` target, `R.drawable.ic_camera` as placeholder and `b(0)`. It then hands that request to the loader's `b`. None of these names say what they do, and that is the real problem. The logic itself is fine.

My plan is to express the same thing with Coil's public types. I type the holder's loader as `ImageLoader`. I build it with `ImageLoader.Builder` and a `components` block that adds `SvgDecoder.Factory()`. The request becomes an `ImageRequest.Builder` with `data`, `target(optionIcon)`, `placeholder(R.drawable.ic_camera)` and `crossfade(0)`, and it goes to `enqueue`. I keep the one-loader-per-holder design rather than moving to a shared singleton loader. That keeps the change a plain rename of intent and not a lifecycle change, though sharing could be a later cleanup. The URL-change guard and the direct `setImageResource` fallback stay untouched. One bare `c()` call inside the request builder has an unclear meaning and no obvious counterpart, so I still need to confirm that dropping it changes nothing visible.

Other files probably need the Coil and Coil SVG dependencies declared in the build setup, and that still needs a look. A test should check several things. Binding an empty URL, or a null URL after a non-null one, sets the camera placeholder and enqueues nothing. Rebinding the same URL does not enqueue again. A changed URL enqueues exactly one request targeting `optionIcon` with the placeholder set. An SVG URL should still decode through the registered factory.